The Retrofit client's JSON converter is registered through unclear calls (xo.a_2 wrapping zb.j_2()) whose meaning is hard to read or trust. It should plainly use Gson with Retrofit's standard Gson converter, so that readers can see how requests and responses are serialized.

Right now RetrofitClient adds its converter factory as xo.a_2(zb.j_2()). The names say nothing, but the call sites elsewhere suggest what they are. zb.j_2() is used with d(json, Class) and j(obj), and a neighbouring null-check message reads "Gson().toJson(...)". So zb.j_2 is probably a Gson instance, and xo.a_2 probably wraps it as a converter factory. I want it to read as GsonConverterFactory.create(Gson()), importing com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory. The baseUrl check and the platform default factories stay as they are.

This is one part of a wider sweep. AudioRequestListener, BelteLinObserver and FragmentObserver6 are switching to Gson().fromJson and toJson in the same way. Before I delete zb or xo, I still need to check whether any other callers remain. The converter dependency also has to be available in the build.

A test should confirm that a Retrofit service still parses a JSON response into a model exactly as before. It should also check that any custom Gson settings the old helper may have carried are not silently lost.